On the purchase stock screen, scanning a QR code and picking a product from the list interfere with each other. A scan overwrites the picked product's name and image, so an entry for a picked product can end up with the scanned item's name or picture. The reverse also happens: an entry built from the scanned label can take the brand, product id and image left over from an earlier pick. Each added stock entry should carry the name, id, brand and image of the one product it actually stands for, whichever way it was chosen.

When a code is scanned, the handler looks the id up in the local database through `dataSourceDeliveryboy`. It loops over the matches and writes the last row's name and avatar into the activity fields `productname` and `imageurl`, then shows `productname` in `tvqrcode`. Those same two fields hold the product picked from the list. When the user adds an entry, the code uses the `tvqrcode` text as the name if `etselectproduct` is empty or still reads "Select Product", and `productname` otherwise. It applies `brand` whenever that is non-null, prefers `pid` over `productid` whenever `pid` is non-empty, and uses `imageurl` whenever it is non-empty.

That causes two problems. A scan after a pick overwrites the picked product's name and image, so the picked branch writes the scanned name and picture. Going the other way, a scanned entry still takes `brand`, `pid` and `imageurl` from whatever was picked before. The shared fields are the root cause, and the add logic asks which source the entry came from only when choosing the name.

I will keep the scan results apart. The scanned name becomes a local variable used only to fill `tvqrcode`, and the avatar goes into a new field `qrimageurl`, so `productname` and `imageurl` stay as the picker left them. In the add handler, I compute the existing placeholder test once as `scanned` and let it drive every choice. A scanned entry gets no brand, uses `productid`, and uses `qrimageurl`. A picked entry keeps the current behaviour. I could reset the picker fields on each scan instead, but that would throw away a valid pick that the user may still want, and it would not stop a stale brand or `pid` leaking into a scanned entry. I need to check that `productid` is really set by the scan path, because this now relies on it. The duplicate check further down keys on the product id, so it now sees `productid` for scanned entries.

Tests should cover four cases. Pick a product, scan a different code while the picker still shows it, and add: the entry must keep the picked name and image. Scan with the picker on its placeholder after an earlier pick: the entry must have the scanned name and image, no brand, and `productid`. Both plain paths on their own should behave as before. A scan with no database match leaves the label empty.